When catalog orders are extracted in batches, each run after the first pulls in more orders than the configured orders-per-batch, and the "source exhausted" decision is based on that same growing bound. Every run should hold at most the configured number of orders.

In the read loop, the builder stops once `orderSequenceNumber` reaches `pOrdersPerBatch*currentBatch`. After the loop it reloads `orderSequenceNumber` from `runStats` and calls `setResultSetEmpty(true)` when that value is below the same product. This behaves as if the counter were cumulative across batches. I believe it actually counts orders read in the current run, with earlier batches' orders probably already skipped upstream. If so, batch two reads up to twice the configured size, batch three three times, and so on. The fix is to compare the per-run counter with `pOrdersPerBatch` alone, in both places. I also want to drop the reload from `runStats` and use the local counter directly. The comment next to that reload already says it holds the same value. I still need to confirm that nothing else depends on that reload. The nearby comments about "batch 3 stops after order 150" and "this batch's upper bound" describe the cumulative view, so they probably need rewording.

The edge cases are these. When `pOrdersPerBatch` is 0 or less, batching stays off and the existing else branch applies. When the final batch holds exactly `pOrdersPerBatch` orders, it is not flagged empty, so one more run is needed and finds nothing to read. A test should feed roughly two and a half batches of orders. It should check that the batch sizes come out as full, full, and partial. It should also check that the empty flag is set only on the partial batch.